When a customer's enterprise quota comes with its own dining time but the statement is made without using the quota, the order still goes out with the quota's time. Whatever date or time I pick on the form is ignored. The form should start from the quota's time, let me change it, and send exactly the date and time shown.

Right now, once `userAmountEntity` is loaded, the post sends `c` as `diningTime` only when `getTime()` is 0. Otherwise it takes the else branch, which is probably built from the quota's own time, and it does so whether or not `check` is ticked. The date picker writes into `c` and the `Year`/`MonthOfYear`/`DayOfMonth`/`HourOfDay`/`Minute` fields, so an unticked statement drops the user's choice. A second problem is that `c` is never set from the quota's time. If I only changed the send condition, the time sent would be the current time rather than the quota's time, even though the quota's time is probably what the form shows.

So when the quota has a non-zero time, I load it into `c` and refresh those five fields. The pickers then start from it and edit it. In the post I send `c` when the time is 0 or `check` is unticked. A ticked quota keeps its current behaviour. The test should use a quota with a time, leave the check unticked, and pick a date seven days ahead. It then checks that `tv_time` still shows the quota's HH:mm, that `enterpriseOrder` is false, and that the sent `diningTime` formats to the shown date and time.